The activity-order presenter's confirm and submit request methods return a type named `l` from `f.a`, which is unclear and no longer matches the order-confirm base class, now typed on RxJava's `Observable`. They should use the same readable reactive type so the presenter compiles against the base and stays legible.

Today `ConfirmOrderPresenter` overrides `createOrderRequest` and `createConfirmRequest` from `OrderConfirmBase`. It returns `l<BaseData<OrderBean>>` and `l<BaseData<ConfirmOrderBean>>` through an `f.a.l` import whose meaning is unclear. The base class's abstract declarations are moving to `io.reactivex.Observable`. A Java override has to match that return type or a subtype of it, so this file breaks unless it follows. Java has no type alias, so keeping `l` as a shim is not an option. The fix is to import `Observable` and change both signatures. The bodies stay as they are.

The bodies return whatever `RequestUtils.getApiN().submitActivityOrder` and `getActivityConfirmOrder` produce. Those API methods probably also need to return `Observable`, and I still need to check that. Sibling subclasses such as `RoomOrderRequest` already have the same signature change. A test should pin down that this presenter still calls the activity endpoints, not `createOrder` or `confirmOrder`, and that the project compiles against the updated base.